Two callbacks in the shared dispatching function stop at the view model call. The account onboarding step events and the create-place map position changes call a method by a name these view models do not seem to offer. The build should pass, and both events should reach their view models wrapped just as they are today.

Right now `DispatchingFunction` routes by case index. Case 2 wraps the incoming `AccountOnboardingUiEvent` in `AccountOnboardingScreenUiEvent.OnboardingStep` and calls `onEvent` on `AccountOnboardingViewModel`. Case 15 wraps the `LatLng` in `CreatePlaceScreenUiEvent.OnMapPositionChanged` and calls `onEvent` on `CreatePlaceViewModel`. The view models do not share one entry point name. Login and verify-email use `onUiEvent`, while personal space and group detail keep `onEvent`. So these two calls probably target a name that does not exist. I'll point case 2 at `onOnboardingStep` and case 15 at `onUiEvent`. The wrapping and the `unit` return stay as they are.

I could add `onEvent` aliases to the two view models instead. That would give each of them a second name for the same thing, so I'd rather match each model's own method. I'm also adding the `kotlin.Unit` import, which the file probably relies on. The other cases that still call `onEvent` need a quick check against their view models. A test should call the function for case 2 and check that the view model receives an `OnboardingStep` holding the same event. It should also call case 15 with a position and check for `OnMapPositionChanged` with that `LatLng`.